On the update info screen, tapping "open" for an app with no launch intent, or one that fails to start, does nothing, so the user can't tell whether the tap registered. They should get a brief message saying the app can't be opened.

Right now ApplicationUpdateInfoLaunchListener.onClick asks the package manager for a launch intent for packageName and passes it to startActivity, all inside a try with an empty catch. A null intent or any failure to start lands in that catch and disappears, so the tap has no visible result. I'll keep the try/catch shape and show a short Toast reading "This app can't be opened" from the catch, using the activity as the context. I'm not adding a separate null check on the intent, because the catch already covers the null case as well as real start failures, and both should produce the same message. The existing comment describing the silent failure also needs rewording.

The uninstall and system-app launch listeners have the same empty catch, so they should get the identical toast and text. A Robolectric test should click open_tv for a package that has no launch intent and check that ShadowToast's latest text is exactly that message.